Callers have no central way to obtain the watch-list service. Other framework services, such as the import/export service, are handed out by the service manager as lazily created shared instances. The watch-list service should be available the same way, so code can reach it without building it directly or bypassing the managed bean setup.

The service manager keeps one private static field per service interface. Each has a synchronized static getter that checks the field for null and, on first use, fills it with createBean, passing the interface class and a fresh internal implementation. The import/export getter is the most recent example. A WatchListService implementation and its legacy interface WatchListServiceIntf exist under the framework's watchList package, but nothing here exposes them. Any caller would have to construct the bean itself, which probably skips whatever wrapping createBean applies, such as transactional handling.

I am following the existing pattern exactly: a new static field, a synchronized lazy getter after the import/export one, and imports for both types. I am not introducing a different registry or eager initialization, because that would be inconsistent with every other accessor. Synchronization covers concurrent first calls, so only one bean is created. No other file needs to change for this. A test should check that getWatchListService returns a non-null instance of WatchListServiceIntf and returns the same instance on repeated calls.